In the cloud payment center, several failures leave the user with nothing to go on. When order creation comes back with "PHONE-NOT-BIND", the app sends an SMS code straight away instead of letting the user bind their phone first. If launching the payment fails, nothing is shown. Network errors and failures in the later request are ignored. After a successful bind, the bind dialog stays open. Users should see clear feedback, and the bind flow should close properly.

Right now `getData` checks for "PHONE-NOT-BIND" before the generic "0" test and calls `requestForYSTCode()`, so an SMS send starts before the user has seen a bind screen. The right entry point is the bind dialog, via `showBindPhoneWechatDialog()`; the code request should probably come from inside that dialog. The payment-launch `catch` only prints the stack trace, so I'll also show a "支付失败" toast there. In the bind result handler, a true `ystBindPhoneModel.data` calls `submit()` but leaves the dialog open. I'll dismiss `dialog1` first. The `!!` assumes the dialog was created. That holds when the bind flow started from `showBindPhoneWechatDialog`, but I still need to check that no other path reaches this handler with `dialog1` null. A false result with code "0" still stops silently, and I'm leaving that as it is.

The network callback near the end of the file has empty `onError` and `onFailure` bodies. I'll post "网络异常，请稍后重试" toasts through `runOnUiThread`, because `onFailure` with a `Call` and `IOException` probably runs on a background thread. `onFinish` stays empty. Tests should check four things: "PHONE-NOT-BIND" opens the bind dialog and does not trigger an SMS request; an exception in payment launch shows the failure toast; a successful bind dismisses the dialog and calls submit; and both error callbacks show the network toast on the UI thread.